The fragment adapters in the adapters package, ProductDetailsAdapter among them, can't be read or maintained. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the opaque packages D3 and G3. They call helpers such as zh.l_2.f, zh.l_2.c and D0.a_2.u, and JsonWriter/JsonReader methods named k1 and m. Nobody can tell at a glance what these do. I want the adapters to use the real Apollo runtime and Kotlin standard library types and methods by their real names, so the code reads clearly and keeps the same behaviour, including the null checks and the __typename handling.

ProductDetailsAdapter is a fragment adapter for Seo. Its static initializer fills RESPONSE_NAMES with a single-element list containing "__typename", built through D0.a_2.u. In toJson it checks that the writer, the scalar adapters and the value are not null using zh.l_2.f, which takes the name first and the object second. It then calls writer.k1("__typename"), writes the typename with Adapters.StringAdapter, and lets BrandLinkWrapperAdapter.writeTo write the fragment fields into the same object. In fromJson it loops on selectName. When the index is not 0 it calls reader.m(), hands the reader to BrandLinkWrapperAdapter.readFrom, checks typename with zh.l_2.c, and builds the Seo.

The problem is naming, not logic. From how they are called, D3 and G3 are the Apollo api and api.json packages. k1 is JsonWriter.name, m is JsonReader.rewind, f is Intrinsics.checkNotNullParameter, c is Intrinsics.checkNotNull, and u is CollectionsKt.listOf. I plan to rewrite the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and point Adapters at api.Adapters. I'll replace each opaque call with its named equivalent using fully qualified kotlin.* references. I won't add kotlin imports, because each helper appears only a few times and the full path makes the meaning obvious. I could have wrapped the old helpers in local aliases instead, but that would hide the same thing behind a second name.

Argument order is the main edge case. The old check takes the name then the object, while checkNotNullParameter takes the object then the name, so every call needs its arguments swapped. The rewind has to stay before readFrom so the fragment sees every field of the object. The null check on typename has to stay exactly where it is, so an object without __typename is still rejected. RESPONSE_NAMES must stay a list with just "__typename", because selectName depends on index 0.

The same mechanical change applies to SeoForPathAdapter, SeoForCategoryAdapter, CategoryEntryAdapter, and probably other adapters that still use D3/G3 and the zh/D0 helpers. Whether api.Adapters really exposes StringAdapter with these toJson/fromJson signatures still needs a check. A test should cover two things. First, a Seo written by toJson comes out as one flat object with __typename followed by the fragment fields, and fromJson reads it back to an equal value. Second, input that has no __typename fails the not-null check and does not produce a Seo with a null typename.